The two-chuan-one and double profit detail screens both reload their content when a pay-success broadcast arrives after purchase. Nothing in the test suite checks what the list looks like after that reload. If the reload attaches its header view again, users who just paid would see a stacked, duplicated header above the picks, or the first pick row hidden behind it. I want regression coverage for both screens: after a pay-success reload, the detail list must show exactly one header, and the first content row must still be visible.

Both Profit2chuan1DetailActivity and ProfitDoubleDetailActivity share ProfitDetailBaseActivity. That base activity holds a receiver which reacts to the "com.sina.lottery.gai_pay_success_action" broadcast by reloading the detail into the ListView with id lv_profit_detail_content. A ListView keeps every header added to it, so a reload path that rebuilds the header and calls addHeaderView again would silently stack a second one. Whether the current code guards against that still needs a look. Either way, the fix or the guarantee belongs in the shared base, so one test that runs both subclasses through the same steps covers it.

The test serves a fake detail for P1 and D1 from the existing PLAIN_DETAIL endpoint on the stub server. It opens each activity with the intent that IntentUtil.toProfit2To1Detail or toProfitDoubleDetail would start, via the existing started helper. It waits for the first adapter and materialises row 0 so the initial render has really happened. Then it calls the receiver's onReceive directly with the pay-success intent instead of sending a real broadcast, which keeps the test deterministic. The test reaches into activity.receiver, so that field probably has to be visible from the test package. I should confirm that before relying on it. Checking for a new adapter instance is the signal that the reload finished, and it avoids guessing at a sleep. That assumes the reload swaps the adapter rather than mutating the old one. If it mutates, the wait would hang, so I need to check that too.

Two assertions pin the behaviour: getHeaderViewsCount equals 1, and the view at position 1, the first data row after the single header, is VISIBLE. The second assertion catches the case where a stale header stays around but is hidden, or where the row positions shift. I give the match dates in 2026 so the picks stay in the future and are not filtered out.